ContentLambda, the shared two-argument composable lambda in app.feed, does not fit the types the rest of the feed code now uses. It implements d8.Function2 with an invoke method, casts its callback slot to d8.Function1, and imports p7.Unit. Sibling lambdas and the composables they call work with d8.e_2, d8.c_2 and kotlin.Unit, so ContentLambda does not line up with them. It should match, with the same dispatch behaviour.

Today ContentLambda implements d8.Function2 and overrides invoke(composer, changed). It switches on $r8$classId. Case 0 calls HomeComposablesKt.ItemCard, casting f$4 to d8.Function1. It passes $changed | 1 through y0.p_2.F and passes $changed$1 unchanged. Case 1 works with a String label, and any other id goes to ErrorDialog. CardLambda and ContentLambda4 in the same area are moving to d8.e_2 with method h, d8.c_2 for one-argument callbacks, and kotlin.Unit. So wherever code hands a ContentLambda to something that expects a d8.e_2, the types no longer fit. The likely cause is the ItemCard parameter, which probably takes d8.c_2 now, and a mismatched cast there would fail.

I'll do the same swap here that the sibling classes use. Implement d8.e_2, rename invoke to h with the same body, and cast f$4 to d8.c_2. Drop the d8.Function1 and d8.Function2 imports and take Unit from kotlin. I'm not keeping invoke as an adapter, because the siblings carry only h. I'll leave the flag handling alone: bit 0 forced on for $changed and $changed$1 passed as is. The other cases' casts and whatever constructs ContentLambda still need a look for leftover Function1 types. A test should check that h with id 0 reaches ItemCard with the same flags, and that ids 1 and others still dispatch as before.